The eyeball shark and the End mosquito move like ordinary ground mobs. The shark has a random swimming goal, yet it does not navigate or steer through water. The mosquito has no gravity and a random flying goal, yet it cannot path through the air. Both should move properly in their own medium, and a test should guard this.

Right now EyeballSharkEntity and EndMosquitoEntity both extend PathfinderMob. Neither replaces the move control or overrides the navigation factory m_6037_, so both keep the ground-walking defaults. The shark's RandomSwimmingGoal and the mosquito's WaterAvoidingRandomFlyingGoal produce targets that a ground navigator probably handles poorly. The mosquito also calls m_20242_(true) to switch off gravity, which floats it but gives it no real flight steering. I could write custom goals, but vanilla already has what I need. For the shark I assign a SmoothSwimmingMoveControl to f_21342_ in the constructor, using pitch 85, yaw 10 and speeds 0.02F and 0.1F with gravity handling on, and m_6037_ returns a WaterBoundPathNavigation. For the mosquito I assign a FlyingMoveControl with max turn 10 and hover enabled, keep the no-gravity call, and m_6037_ returns a FlyingPathNavigation.

In MobsTest I add a test that creates each entity, casts it to Mob and checks the types returned by m_21573_ (navigation) and m_21566_ (move control). That fixes which controller each mob uses. It does not check tuning values, which can change freely.